The link fields on parse nodes have names that do not match what they point to. In the subject-agreement code, the children of the position root are walked by following `lastChild`, and the first child is read through `nextSibling`. Because of this, the determiner and quantifier detection, plural detection and `isSingle` are very hard to read or check. The fields should be named for the relation they really hold, and every user should be updated so that agreement behaviour stays exactly the same.

Right now `findPosNodes` starts at `posRoot.firstChild`. It takes that node's `nextSibling` as the first element. It then moves forward with `r = r.lastChild` and checks for `<TPOS>`, `<QPOS>`, `<APOS>` and so on. The single-word plural check and `isSingle` read `nextSibling` to get the head below a node. Read at face value, this descends and moves across in the wrong directions. What the fields actually hold seems to be a consistent permutation:
- `nextSibling` is the first child.
- `lastChild` is the next sibling.
- `firstChild` is the preceding node.
- Going by other users such as the `<LCDVA>` and `<NSPOS>` checks, `prevSibling` is probably the parent.

I plan to rename the fields to those meanings: `firstChild`, `nextSibling`, `prevSibling` and a new `treeParent`. I will update every caller in the same sweep, including the realizers and the preposition translator. I could add comments or wrapper accessors instead, but that leaves the misleading names in place for the next reader.

The risk is that the old names get reused with new meanings. A reference I miss would still compile and would quietly follow the wrong link. So the sweep has to be complete, and `findRightmost`, `findNextByName` and the node construction in the parser still need a look to confirm the mapping.

None of this should change behaviour. A test should parse noun phrases such as "some books", "a number of people" and a bare single noun. It should pin `tposNode`, `qposNode`, `tposHead`, the plural flag and `isSingle`, and those values must be the same before and after the rename.